The generated message classes manage their internal state bits (created, pooled, private, only-POJOs, and the was-run/was-set markers on the field handlers) with bare literals like 1, 2, 4, 8, and their negated forms, repeated in every helper. Nothing ties a literal to the state it means, so a mistyped bit or two helpers disagreeing would be easy to miss. I want every flag helper to refer to the state by name, consistently across the message classes, with no change in behaviour or wire format.

Today each inner helper in this class works straight on a private `_flags` field using numeric masks. In the Pojo, `setCreated`, `isCreated` and `clearCreated` use 1. The pooled helpers use 2, the private helpers use 4 and the only-POJOs helpers use 8. The tests cast with `(int)_flags & n`, and the clears use `&= ~n`. Further down there is a run of near-identical handler classes, each with a `byte _flags`. In those, `setWasRun` and `wasRun` use bit 1 and `setWasSet` and `wasSet` use bit 2, written as `(byte)(this._flags | n)` and `(this._flags & n) != 0`. The meaning lives only in the method names, and the same literal shows up six times per flag.

The fix is to make every mask a named constant and refer to it everywhere: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS in the Pojo, and FLG_WASRUN and FLG_WASSET in the handlers. The related message classes take the same shape. CryptoMinuteSMAMessage already declares `FLG_ONLY_POJOS = 1 << 3` as a private static final byte, yet its own helpers still say 8. In some of those classes the negations are spelled -2, -3 and -5, or as `(byte)~1`, which hides the intent even more. I still need to check whether this class already declares the constants in the Pojo and in each handler class. Any that are missing must be added with exactly the same values, or the bit layout changes.

I'm keeping the helpers themselves and only swapping the literal for the name. I could fold all the set, test and clear methods into one generic `setFlag(int)` style method. That would change the method surface that other code in these classes calls, and it would make the per-class edits in the sibling files much larger for no gain. A named constant per bit is the smallest edit that documents the masks, and an enum or EnumSet would add allocation to code that is clearly built around pooling.

The main thing to get right is type widening. `_flags` in the handlers is a byte, and the constants are probably bytes too. In `this._flags | FLG_WASRUN` both sides promote to int and the existing `(byte)` cast brings the result back. The compound `|=` and `&= ~FLG_X` forms in the Pojo cast implicitly, so `~FLG_CREATED` is an int with all high bits set, and masking and narrowing it still yields the right byte. The `(int)_flags &` tests in the Pojo behave as before as long as only the low four bits are used, which they are. None of the values reach bit 7, so sign extension never comes into play.

Beyond this file, the same substitution has to go into the Serializer and Deserializer helpers of the sibling message classes, keeping each class's existing cast style so nothing else moves. Any other generated class that hand-codes these masks should get the same treatment so the pattern stays uniform. If the classes come from a template, that template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

Behaviour must not change, so tests should pin down the lifecycle rather than the constants. A Pojo that is created, pooled and cleared should report `isCreated` and `isPooled` correctly at each step. Clearing one flag must leave the others set. For each handler class, `wasRun` and `wasSet` should be false before `run` and reflect the right state afterwards. A serialize and deserialize round trip of StrategyMetricsWithSymbol and its siblings should produce identical output before and after the edit.